Several Kotlin files import Android classes under made-up aliases, such as ResourcesCompat as DrawableUtils and DividerItemDecoration as DividerDecoration. One class then shows up under two names in the same file, and the aliases look like project utilities. The imports should use the real class names so the code is easier to read, with no change in behaviour.

In TaskBigCardVH, the arrow icon is loaded through DrawableUtils.getDrawable, which is really ResourcesCompat. The step-list divider is built as DividerDecoration(context, DividerItemDecoration.HORIZONTAL), so the same class is named two ways on one line. A reader has to check the import block to learn that DrawableUtils is not a project helper. I could keep the aliases and use them everywhere, but they add nothing. The fix is to import ResourcesCompat plainly, drop the divider alias, and call both classes by their real names.

The same aliasing shows up in TiXiKeDetailActivity and CookCommonListAdapter (TextHelper, ViewBinding2), so I'm cleaning those up too. The HORIZONTAL constant already resolves under the plain name, so an unaliased DividerItemDecoration import is probably already there, but I'll confirm it before dropping the alias. Nothing should behave differently. The divider is still added only when itemDecorationCount == 0, and the icon comes from the same drawable. A successful compile plus a quick check that rebinding still leaves a single divider is enough.